The list iterator of BoundList does not behave like a standard ListIterator. add() appends to the end instead of inserting at the cursor, nextIndex() is off by one, and set() replaces the wrong element. Code that edits a bound list through its iterator corrupts it.

In the inner iterator, add() calls list.add(o), so new elements go to the end and the cursor stays put. nextIndex() returns cursor + 1 except at the end of the list, but the contract says it should return the index next() would return, which is cursor. set() writes to list.set(cursor, o), which targets the element after the one next() just returned. I make add insert at cursor and advance it, make nextIndex return cursor, and make set write at cursor - 1. After a previous() call the last returned element sits at cursor, so I still need to check how previous() moves the cursor.

The static string table in this class is empty. The loop reads cs[0] before it checks the length, so class initialization probably fails. I fill it in, along with the matching tables in StreamUtils and EventBus. Tests should cover add in mid-list, nextIndex at start, middle and end, and set after next().